The audio screen has several lifecycle and dialog problems. The confirmation dialog shows "OK" on both buttons, so users cannot tell which one declines. After the screen is destroyed, the paused-time blinking keeps toggling. A bind that was requested but has not yet connected is never released when the screen stops. Rotating while an asset track's info dialog is open, before the playlist has reloaded, crashes. Each of these should behave sensibly.

The rationale dialog attaches one shared onClickListener to both buttons and tells them apart by which. The negative button, however, reuses R.string.ok, so it reads the same as the positive one. Giving it android.R.string.cancel fixes the label without touching the listener. In onStop, unbindService runs only when serviceBound is true. If onStart called bindService and onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. That binding is then never released, and the connection probably leaks. Checking serviceBound || serviceBinding covers that case, and both flags are already reset inside the block.

In the teardown that nulls pendingTrackInfoItem and audioService, blinkTimer is left running, so the time view keeps blinking after destroy. Stopping it there ends the blinking. The asset branch of the track-info code reads playlist.folder directly. A dialog restored after rotation can reach this code before the expandable list has loaded again, while playlist is still null. Treating a null playlist like a null folder opens the bare uri instead of throwing.

The sibling Audio screens carry the same four faults and need the same fixes under their own field names. The tests should check three things: after pause and destroy, the visibility of time_current stays the same across later intervals; a rotation during an asset info fetch, before the list returns, does not crash; and the negative button reads Cancel.